In the pressure-management reminder screen, the local-notification scheduling helper has a parameter whose name suggests a delay, yet callers pass an absolute time in milliseconds, and a comment is needed to warn about the mismatch. The name should describe the value callers actually pass, so the code is not misread.

Right now scheduleNotification takes a parameter called remaining. It forwards that value to JPushUtils.addLocalNotification and also uses it in the bookkeeping key, which has the form userKeyPrefix plus "_key_notification_remain_" plus the id and the time. The comment admits that every caller passes an absolute time in milliseconds, not a delay. So the name is wrong, and the comment's first sentence exists only to correct it. I'll rename the parameter to broadcastTime and drop that warning sentence. The description of the key format stays.

This is only a rename. The arguments and the key string stay the same, so keys saved under the old naming still match what cancelNotifications clears and what the push receiver checks. Callers need no change because Java parameter names are not part of the call. The thing to verify is that scheduling still produces the same key for a given id and time.